App-wide helpers are split across two holders today. Density conversions, the font size factor and the application context live in one class, while tablet detection, screen bounds, preferences and initialization live in another. Callers even disagree on which context field to use. The planet drawable, the solar system view, the horizontal selector and the settings screen each reach into a different mix of these. I want one shared holder that every caller uses for these values. Measured sizes, stroke widths and the high-contrast check must come out exactly as they do now.

The planet drawable reads every device-dependent value from `Dimens`. `isSelectable` recomputes `labelTextSize` with `Dimens.spToPx(NodeDrawable.getLayoutOffset(sizeMode))` and reports whether the size changed. `getIndicatorOffset` subtracts `Dimens.dpToPx(3.0f)`. The draw path uses `Dimens.dpToPx` for stroke widths of 1.5 and 1.0 dp and for the dashed ring's 1 dp on and 2 dp off pattern. The counter indicator box uses `Dimens.spToPx` for 20, 11 and 9 sp. Two branches copy `Dimens.fontSizeFactor` into a local. The high-contrast check reads default shared preferences through `Dimens.appContext`.

The trouble is that these globals are spread over more than one holder. `SettingsActivity` calls `AppUtils.init`, `AppUtils.isTablet`, `AppUtils.dpToPx`, `AppUtils.getScreenBounds` and `AppUtils.getPreferences`. Views such as `SolarSystemView` use `Dimens` for the same kinds of value. `HorizontalSelector` passes `Dimens.context` to its superclass, while the solar system view passes `Dimens.appContext`. With two context fields and two initialization paths, a caller can read a value the other path never set. I want a single holder, `AppGlobals`, initialized once and used everywhere.

For this file, the work is only to point each reference at `AppGlobals` under the same member names: `dpToPx`, `spToPx`, `fontSizeFactor` and `appContext`. I am not adding wrappers that forward from the old class to the new one. Keeping both names alive is exactly the split I am trying to remove. I am also keeping the high-contrast lookup as a direct `PreferenceManager.getDefaultSharedPreferences(AppGlobals.appContext)` call rather than a preferences accessor on the holder. The settings screen now reads preferences the same way, so there is one pattern to follow.

The return types have to stay as they are. `spToPx` is used as an int for `halfWidth`, `height` and `labelTextSize`, and is cast to float for the text size. `dpToPx` feeds float arithmetic here but initializes int fields in `SolarSystemView` and int locals in `HorizontalSelector`. If the new holder changed rounding or return type, the integer-divided layout in `getIndicatorOffset` and the even-width rounding in the selector would shift. The `fontSizeFactor` locals look unused in these branches, but I will leave them rather than change behaviour in a rename. The other risk is initialization order. The drawable reads `appContext` while drawing, so the holder must be initialized before any planet is drawn, and not only when the settings activity's `onCreate` runs. The entry points that used to set up `Dimens` probably need the same call, and I still need to check that.

Beyond this file, every other reference to the old holders has to move:
- the solar system view's scale radii, snap distance, paints, tablet check, installation check and pattern background;
- the selector's constructor, height, corner radius and button width maths;
- the settings activity's window sizing from `screenRect`.

Other files outside this set probably reference the old names too. A project-wide search has to come back empty before the old classes can go.

Tests should pin the numbers, not the names. The comment in `getIndicatorOffset` gives a worked case: diameter 40, icon heights 10 and 12, and 3 dp as 6 px give 13. That should still hold. `isSelectable` should return true only when `labelTextSize` actually changes across a size mode switch. The selector's width for two buttons at 300 px and 1 px per dp should stay 162. With high contrast on, a light style should still give dark label text, which shows the context is wired up.